Test setup code seeds event rows using bare integers for the action and entity type (for example 1, 2, 6, 7). A reader cannot tell what these mean. If the model's numbering ever shifts, the fixtures silently describe the wrong thing. The tests should say what they mean in terms the model itself defines.

In ProfileTest, signOutAsksFirstWhenChangesAreUnsynced inserts an event with "action" 1 and "type" 1 for account "a1". That row stands for an unsynced change to an account. The same pattern appears in other test classes. TransactionEditorTest, SyncAdapterTest and PieBudgetContentProviderTest between them pass literal 1, 2, 6 and 7 for the type column. Those numbers only mean something if you already know how the Event model encodes actions and types. A test that hard-codes them will drift if that encoding ever changes. I want every fixture to refer to the named values on Event instead: ACTION_CREATE, TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION and TYPE_TRANSACTION_ASSOCIATION.

Here the fix is small. I import com.ixtazo.piebudget.model.Event and replace the two literals with Event.ACTION_CREATE and Event.TYPE_ACCOUNT. I assume those constants equal the old 1 and 1, so the row stored is identical. That is worth a quick check against Event before I rely on it. I'm not adding a fixture helper, because Rows.insert already takes column/value pairs. The test's assertions stay as they are: sign-out should still show the confirmation dialog while an event is pending.